The content screens (Best, Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti and others) cast every findViewById result to AdView, ImageView or TextView even though findViewById is generic and already returns the declared type. These casts are redundant, raise IDE and lint warnings, and clutter onCreate. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across all the activities.

In Best's onCreate, the two banner AdViews (adView and adView1), the five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView are each fetched with an explicit cast around findViewById. Because findViewById is generic, the assignment target already fixes its type, so each cast does nothing at runtime and only adds noise and warnings. The fix is to drop the cast and keep the declared type on the left, so the lookups do the same thing. This probably relies on a compile SDK new enough that findViewById is generic, which I still need to check in the build config. The other content activities (Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti, h_Jokes_General, Udasi_Shayari and more) repeat the same pattern and get the same edit, so the code reads the same everywhere.

I am not touching the ClipboardManager cast on the getSystemService result. That method returns Object, so the cast is needed, and the comment explains the text-only clipboard API it relies on. Types, listeners, the BannerAds calls and setOrientation all stay as they are. No new test is needed; a clean build plus a quick check that the buttons, banners and quote text still bind on each screen is enough.